The article list adapter's bind method uses unclear local names. The footer holder is called `h`, and the article holder is called `rightViewHolder`, which says nothing about what it holds. Rename them so a reader can tell the footer branch from the article branch at a glance, with no change in behaviour.

In onBindViewHolder, the adapter checks whether position equals mArticleList.size(). If it does, it casts the holder to NoMoreContentViewHolder and passes mNoMoreData to setIsNoMoreData. Otherwise it casts to ArticleContentViewHolder and binds mArticleList.get(position) with mActivity. The logic is fine. The problem is that the single-letter `h` and the misleading `rightViewHolder` hide which row type each branch handles. I'll name them footerViewHolder and articleViewHolder, so the names match the footer-row idea the list code already describes.

This is only a rename of locals, so the position comparison, the casts and the calls stay exactly as they are. No test is needed beyond making sure the project still compiles and the list still shows articles plus the trailing footer. The same cleanup is being done in nearby code, such as the layout manager in AlbumListActivity's scroll listener and the createFragment parameter in MainFrameFragment. I keep this file's edit limited to its two locals.